Two problems with the display canvas. When leaving a scene behind a cover transition, the old scene lingers one extra tick after the transition finishes. And a key held when the game is hidden (say, by a call) stays held on return, so the player keeps walking.

When a next scene is pending, the tick now either advances CollisionUtil while remaining is above zero, or swaps scenes once it is zero. Because those are separate branches, the tick that brings remaining to zero leaves the old scene in place with no transition running. The swap only happens on the following tick. I will always call update and then swap in the same tick once remaining reads zero. I still need to check that update is harmless when remaining is already zero, since a switch with no transition now calls it too. The test should tick while the scene is still a BattleScene and assert each time that either a transition is running or the scene is already GameMain.

For input, a key released while the canvas is hidden is never reported, so InputState keeps it held. In hideNotify I will release everything through InputState.keyReleased(-1). I need to confirm that -1 really means "all keys" there. The test should hold RIGHT, hide the canvas, step the stage many times, and show it again. Then the player's hp and x must be unchanged.